The deprecated-model-part issue code is registered with its default severity written as the hard-coded string "warning". It should use Xtext's own severity constant, so the default stays in step with what the preference machinery expects and cannot silently drift through a typo.

In TemplatesConfigurableIssueCodesProvider, initialize calls super.initialize and then registers DEPRECATED_MODEL_PART through create with a literal "warning" as its default. The comment says warning is the default and that the preferences can change it. The literal is presumably parsed later by Xtext's severity handling, so a misspelling or a change in the expected token would break the default with no compile-time error.

I am replacing the literal with SeverityConverter.SEVERITY_WARNING and adding an import for org.eclipse.xtext.validation.SeverityConverter. I am not switching to a Severity enum or adding a local constant, because create takes a string and the framework already exposes the canonical value. Behaviour should be unchanged if that constant holds "warning", and that is worth confirming. Nothing else in this file needs to change. A test should check that the provider reports DEPRECATED_MODEL_PART with a default severity that resolves to warning.